Tapping a saved favourite transaction in the rule-based transaction list does nothing. The tap builds the arguments for the favourite's details, but no screen ever opens. Users should land on the favourite's detail screen when they tap an entry, the same as from the favourites screen.

Right now the click callback, showLink, packs the TransactionData under "favouriteTransactionsModel" and sets "callingFrom" to "FavouritesFragment" in a Bundle, then discards it. I need to push FavouritesDetailFragment into R.id.frameLayoutMain through UiHelper.addFragment, passing context, that bundle and the tag "FavouritesDetailFragment", and adding it to the back stack. That means importing FavouritesDetailFragment from the favourites package. I keep the existing argument keys so the detail screen reads them as it already does, but I should check what it expects for "callingFrom".

The listener interfaces this fragment implements are being reworked alongside this. ContentView and FilterListener now give their methods empty default bodies, and some callbacks are renamed. Here showList becomes onFilteredItemsChanged, showLink becomes onItemClicked and onRetry becomes onNetworkRestored. The overrides have to match the new names or @Override won't compile. MultipleCountrySelectBottomSheet needs the same onNetworkRestored rename. A test should check that a click adds the detail fragment with the parcelable attached.